On the Corporate Actions screen, the board meetings list keeps asking for more pages than it should. A single fling to the end can move the page counter forward several times, and each new page of data adds more triggers, so the problem grows. Even a company with only two meetings, which fit in one page, ends up requesting pages past the last one, and those come back empty. The meetings list should request the next page once per arrival, and never past the total the server reports.

Today PaginationScrollListener's onScrolled compares visibleItemCount plus firstVisibleItemPosition against totalItemCount. If that holds and the first visible position is not negative, it increments fragment.pageNo and makes the call. Nothing remembers that a request is already in flight, so every scroll callback fires again while the end of the list stays visible. On top of that, each response for the meetings list adds a new PaginationScrollListener and never removes the earlier ones. After a few pages, one scroll runs several listeners, and each of them bumps pageNo. The check also ignores the server's total, so a short list still asks for more.

I plan to give each listener a one-shot flag that is set just before pageNo is incremented. The replacement listener attached when the next page arrives starts fresh. I will call clearOnScrollListeners before adding the new listener, so only one is ever active. I will also add a bound: fire only while fragment.pageNo times pageSize is less than fragment.totalRows. Debouncing by time would be weaker, because it would still overshoot the last page. The existing firstVisibleItemPosition >= 0 guard against an empty layout stays in place. I still need to confirm that totalRows is filled from the response before any scroll can happen. clearOnScrollListeners also removes any unrelated listeners on that RecyclerView, so that is worth a look too.

A test should show meetings with two rows and TotalRows of 2, switch the spinner away and back, and check that pageNo stays at 1 on every layout. The existing test's comment should change to say the counter now stays on 1.